The point-file loaders and the confirm listeners use terse local names like `s`, `ll` and `latLngI`, which hide what each value holds. This makes the parsing and camera code harder to read and review. These locals should get descriptive names across the loaders and listeners, so that a reader sees at a glance what each one is. Behaviour must stay exactly the same.

In the distance-map loader, `loadFile` reads the reader one line at a time into `s`. It splits each line on "," and, if that does not give two fields, splits it again on ";". It then parses the first two fields into a `LatLng` and adds it to `points`. The apply step loops over `points`, naming each element `ll`, and passes it to `activity.addPoint`. If the list is non-empty, it takes the first point, also called `ll`, and moves the camera to it at zoom 16.0F. The sibling area loader has the same shape, and the confirm listeners hold the selected point in `latLngI`. None of this is buggy; the names are just opaque.

I'm renaming `s` to `line`, `ll` to `point` and `latLngI` to `selectedPoint`. I'm not extracting a shared parser for the two loaders, although their duplication invites one, because that goes beyond a naming cleanup. The control flow, the IOException handling that sets the line to null, the split order, the empty-list guard and the zoom value all stay untouched. No new tests are needed. Any existing checks for "lat,lng" and "lat;lng" input, and for the camera call on the first point, should still pass unchanged.